The custom tab layout that bolds the selected tab's label refers to the Material TabLayout through short, unclear names (an imported `b` type, `y3.d`, methods `c`, `a`, `b` and a field `e`). They do not match the library's public API, so the class is fragile against the library and hard to read. It should depend only on the documented tab-selection API and keep the same behaviour: the selected tab's text goes bold and an unselected tab's text goes back to normal weight.

Today `PXPTabLayout` extends `TabLayout` and implements an interface named `d`. In `init` it registers itself through `c(this)`. It overrides `a` and `b`, which take a tab of type `b`, and reads the tab's index from a field `e`. It then looks up the tab strip as child 0, finds the tab view at that index as a `LinearLayout`, and takes child 1 as the `TextView`. On selection it keeps the current typeface and adds bold. On unselection it sets a null typeface with `Typeface.NORMAL`. None of these names mean anything on their own, and they tie the class to an internal shape of the library instead of its public contract.

I am implementing `TabLayout.OnTabSelectedListener`, registering with `addOnTabSelectedListener(this)`, overriding `onTabSelected` and `onTabUnselected` with the nested `Tab` type, and reading `tab.position`. The interface also requires `onTabReselected`. Reselecting a tab needs no styling change, so that method is empty. I keep the view-walking logic and its casts exactly as they are. The doc comment already warns that another tab layout structure makes those casts fail, and changing the look-up is outside this task. The `tab!!` after the null check is redundant but harmless.

Other code may use the unclear names, for example a call to `c` or to the `y3.d` interface elsewhere, so I need to search the project for them. A test should inflate the layout with a few tabs, select one and check that its `TextView` is bold. It should then select another tab and check that the first one returns to normal weight while the new one is bold.